When the server keeps answering a signed request with "sign invalid!", fetchRaw retries forever. It should give up after three attempts in total and return an empty string. requestZipped has related faults: on a network error or a non-200 status, it hands the caller the request URL as if it were the response body. It also leaves the HTTP client open whenever something throws. Callers need an empty result on failure, not the URL. No request should loop without end or leave connections open.

In fetchRaw, the retry for a "sign invalid!" body calls fetchRaw(url, message, current) again with the same counter. Nothing bounds it, so a server that keeps rejecting the sign makes it recurse until the stack runs out. The exception path in the same method already counts attempts with ++current == 3. I'll reuse that pattern here: increment, return "" on the third failure, and otherwise recurse. Starting from 0, this makes exactly three requests before giving up. A separate retry loop would be a larger rewrite for no gain.

In requestZipped, src first holds the full request URL and is only replaced on a 200 response. A non-200 status, or the IOException branch that returns src, therefore passes the URL back to the caller as content. I'll set src to "" in the non-200 branch and return "" from the IOException handler.

Both methods build DefaultHttpClient inside the try. The shutdown happens only on the normal path, so any exception leaks the connection manager. I'll move the client's construction above the try and shut it down in a finally block. requestZipped already calls shutdown on the success path, so that call will now run twice. I expect shutdown to tolerate that, but it is worth checking. The generic-exception branch in requestZipped still retries through recursion, and each recursive call now gets its own client, which its own finally closes.

The test should start a local server that always replies "sign invalid!" with status 200. It should call fetchRaw with current 0 and assert that the result is "" and the server was hit exactly three times. That pins both the bound and the starting count.